On the "all themes" screen, tapping the change-batch button (huanyipi) after the last page has already loaded asks for that last page again. Its themes are appended once more, so the same themes show up twice in the list. Once the pages run out, changing the batch should start over from the first batch, replacing the list, so that no theme ever appears twice.

In showThemeAll, the presenter's page is bumped only when current_page is below last_page. On the last page it stays put, and load more is switched off with setNoMoreData(true). The huanyipi click handler simply calls loadThemes with presenter.keyword and presenter.page. So after the final page it re-requests that same page. Because page isn't 1, the response takes the append path, and every theme on that page is duplicated. I could make the button do nothing, or hide it, once the end is reached. But a change-batch button that wraps back to the start fits its intent better. Resetting presenter.page to 1 in the else branch does exactly that. The next tap then goes through the existing page == 1 path, which replaces the list instead of appending.

Load more is already off at that point, so the reset can't be picked up by a scroll load. I still need to check the refresh paths in the presenter that also rely on page, and update the comments that describe the old behaviour. A test should seed enough themes for two pages. It should tap huanyipi to reach the last page, then tap again and assert that the list never grows past the total, meaning no theme shows twice.